The AAC/MP4 writer produces broken or truncated files in several situations. Finishing an encode can stop before the encoder has emitted its last frames, can leave the encoder unreleased on failure, and can write empty samples. The metadata block can outgrow the space reserved ahead of the audio and overwrite it. Feeding PCM can fail when no encoder input buffer is free, and the written sample count is off. Editing metadata with a non-numeric track number, such as "A1", leaves malformed boxes. Large files with 64-bit chunk offsets are misread. Every one of these cases should yield a valid, complete file.

Ending an encode today goes like this. `flush()` queues whatever partial input buffer is pending and drains once. It then queues an end-of-stream buffer and calls `drainEncoder(1000000)` a single time. Nothing checks whether the encoder has actually signalled end of stream, so trailing frames can be lost. If anything throws along the way, `codec` is never released. `drainEncoder` also writes every non-config buffer, including zero-length ones, and records a size for each. I want a field that records when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`. `flush()` should keep draining until that field is set, and release the codec in a `finally`. Only buffers with `bufferInfo.size > 0` should be written and added to `sampleSizes`, so the sample table has no empty entries.

The input path has a related gap. When `dequeueInputBuffer` returns a negative index, the loop carries on as though a buffer were available. The encoder is probably just stalled because its outputs are full. Draining with a zero timeout and retrying frees it up without blocking. The method that hands converted PCM to `feedPcm` also never advances `sampleCount`. I'll add `length / 4`, which is probably the frame size for 16-bit stereo. That count feeds the durations written in the header, so leaving it out gives wrong timing.

When the header is written, `udtaBoxSize` is always counted, even when `ilst` holds nothing beyond its own header. I'll count it as zero in that case. The larger risk is the total `moov` size. If `mdatStart + moovBoxSize + 2 * boxHeaderSize` exceeds `mdatDataStart`, the header runs into the encoded audio. One option is to refuse to write metadata that doesn't fit, but the user would lose tags. Instead I'll shift the media data forward and then seek back to `mdatStart`. The copy must run from the end of the file toward the start in fixed-size chunks. Source and destination overlap and the destination is later, so copying from the front would overwrite data before it is read. After the move, `mdatDataStart` takes the new value. The mdat header is computed from `length() - mdatDataStart`, so it should stay consistent.

In `editMetadata`, a `NumberFormatException` from the track number is only logged. The box can then keep negative `trackNumber` and `trackCount` values, and the `trkn` box is probably sized or written badly from them. On that exception I'll clamp a new box's negative track number to 0 and any negative count to 0. The box then serialises whole even though the user's value was rejected.

Reading `co64` entries has a plain arithmetic bug. Each of the first four bytes is masked to an int and shifted by 56, 48, 40 or 32. Java masks int shift distances to five bits, so the high bytes land in the wrong positions. Each byte needs a cast to `long` before the shift. Otherwise offsets in large files are wrong and later offset rewriting is corrupted.

The test should build a small file: `ftyp`, then `moov` with `udta` holding a `name`, then a `free` block and a tiny `mdat` with a known payload. It should set `track_number` to "A1" and expect `editMetadata` to return 1. After closing, it should walk the box tree and expect `meta`, `hdlr`, `ilst` and `trkn` to appear intact before `free` and `mdat`. It should also check that the last four bytes are still the original payload, which proves the audio was neither overwritten nor shifted wrongly.